The dependency-injection factories in app.di reference types from packages named `functions` and `params` (Function2, FactoryParameters) instead of the real Kotlin and Koin types. The factories should compile against the standard Kotlin function interface and Koin's parameter holder, so Koin can use them directly.

Each factory object here, LiveInteractorFactory2 among them, extends Lambda with arity 2 and implements Function2 over Scope, a parameters type, and its product. Function2 is imported from a bare `functions` package and the parameters type is `params.FactoryParameters`. The invoke method takes the scope and `props`, ignores `props`, and builds a LiveRepositoryHolder from the unqualified ContentRepository binding. Koin's definition lambdas are typed as Scope plus ParametersHolder, so these objects probably don't line up with what Koin expects. The imports point at packages that probably don't resolve as intended.

The fix is to import `kotlin.jvm.functions.Function2` and `org.koin.core.parameter.ParametersHolder`, then retype the supertype and the `props` parameter. The KDoc that names the ignored parameters type also needs to change. I am keeping the object-plus-Lambda shape and not rewriting these as plain lambdas, so the change stays a mechanical rename across the many sibling factories. Every factory in the package needs the same treatment. A build check, plus resolving LiveRepositoryHolder through Koin with empty parameters, should confirm it.